The generated Moshi adapter for CommunityRecommendations does not read like a Moshi adapter. It imports JsonWriter, Types and an exception helper from unclear packages instead of Moshi. It builds its list adapter through an opaque j_2.c call that takes an extra message string. The reader calls are one- and two-letter names such as b, v, N0, P0, Q0 and j. The adapter should use Moshi's own public API and parse exactly as it does today. That makes it readable, lets it be maintained next to the other DTO adapters, and removes the dependence on those odd helpers.

Today fromJson opens the object, loops while more names remain, and matches each name against options. Index -1 skips both the name and the value. Index 0 reads the list through listOfCommunityRecommendationAdapter. The object is then closed. An explicit JSON null for communityRecommendations throws right away through JsonExceptions.unexpectedNull. A missing key throws JsonExceptions.missingProperty only after the closing brace. The list adapter comes from j_2.c(moshi, type, "communityRecommendations", ...) with a trailing string that looks like a message. Its exact behaviour is unclear. It probably wraps an adapter lookup and checks the result.

I want each opaque call replaced by the matching Moshi call: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. The list adapter should come from moshi.adapter(Types.newParameterizedType(List::class.java, CommunityRecommendation::class.java), emptySet(), "communityRecommendations"). The errors should come from com.squareup.moshi.internal.Util's unexpectedNull and missingProperty. I could keep j_2.c and only tidy the imports, but that leaves a helper nobody can read behind the one field adapter. Calling moshi.adapter directly with an empty annotation set is what Moshi's own generated adapters do.

Behaviour has to stay exactly the same. An explicit null still throws. An empty array is still accepted and gives an empty list. An absent key still throws after endObject. Unknown keys are still skipped. A null or missing communityId inside any element still fails the whole list, because the element adapter handles that. JsonWriter now comes from Moshi, so toJson in this file needs a look: its signature has to match JsonAdapter's abstract method, and any short writer calls probably need the same renaming. The sibling adapters for GarveroGroupsDto.Result, ProductSearchDto.Result.Product and CommunityMember get the same treatment so that they all stay consistent.

A test should decode several cases: a valid list, an empty array, an explicit null (which throws), a missing key (which throws), and an object with an extra unknown key (which is skipped). It should also check that an element with a null communityId fails the parse, and that a value written out and read back comes back the same.